The chat message record class has field names that do not match what the fields hold. The troop flag is called "muted", the read flag is called "troop", the message type is called "unread count", the peer id is "nick" and the sender id is "remark". Every caller needs a comment to explain the mapping, and mixing them up quietly sends messages to the wrong table or list. The fields should be named after the chat table columns they hold, and every user of the record should use those names. Behaviour and storage should stay the same.

Today IMClientApp reads a RecordInfo through names that only make sense with a decoder ring. dispatchMessage sends a record to troopMessages when isMuted is set and to friendMessages otherwise. saveMessage and onMessagesReceived name the chat table with RecordInfo.buildKey(isMuted, nick). The notification path picks the display name with findMessageText(nick, remark) for troops or getDisplayName(nick) for friends, and falls back to remark. It shows lastMsg and uses lastTime as the notification time. It puts isMuted into the "isTroop" extra. None of this is wrong at runtime, but it only reads correctly if you already know that isMuted means troop.

The cause is that RecordInfo carries the fields of a recent-records list entry: account, nick, remark, unreadCount, lastTime, lastMsg, isTop, isMuted and isTroop. It is used as a single chat message, so each field has been quietly reused. MessageCache and the send handler each carry a comment spelling out the mapping. One cheap fix would be to add the same kind of comment here, but that keeps the trap in place for the next caller. I would rather rename the fields on RecordInfo to selfId, friendId, senderId, msgType, time, msg, isSent, isRead and isTroop, and update every user. The compiler then points at every use I have missed.

The dangerous part is that the name isTroop already exists and currently means "read". A careless rename could compile cleanly while flipping meaning. So every existing read of isTroop has to become isRead before isMuted takes over the name isTroop. In this class only isMuted is read, so every use becomes isTroop, nick becomes friendId, remark becomes senderId, lastMsg becomes msg and lastTime becomes time. Elsewhere, MessageCache has to write isRead into msg_isread and isTroop into msg_istroop. The send click handler, MsgRecordActivity, FriendAcceptPacket and RejectFriendPacket need the same treatment. Whatever fills a RecordInfo from a chat table cursor probably needs a look too, because a swapped column there would go unnoticed.

Nothing about behaviour should move. buildKey still gets the troop flag and the peer id in the same order, so existing table names stay stable. The null fallback for displayName still applies, and the extras passed to ChatWindowActivity keep their keys. Notice records with friend id "10000" and message types 1 and 2 keep their values.

A test should check that buildKey gives the same key for a troop record and a friend record as before. It should check that dispatchMessage puts a troop record into troopMessages and a friend record into friendMessages. It should check that the notification intent's isTroop extra follows the troop flag and not the read flag. For MessageCache, a record with isRead true and isTroop false should produce msg_isread "1" and msg_istroop "0", and msgType should land in msg_type.